The ExamineActivity test checks only the first inspection task: tapping it downloads details and opens them. Nothing checks that a second task in the same list ("地下车库消防设施巡查", id 7302) downloads its own data and then opens on its own patrol point rather than on stale first-task data.

Right now the test drives the first task. It asserts the request params (tyid "21", pa_man "张伟") and checks that the details screen finishes. That leaves a gap. If the list reused the first task's id, or opened cached details from the earlier download, the suite would still pass. I want to extend the same test method, not write a new one. The second row's behaviour depends on state left behind by the first flow (the dao already holding 7302's sibling rows, the details activity closed), and that state is exactly what could leak.

For the second row, the first click should trigger a download. I wait until InspectionDetailsBeanDao has rows with Arid 7302, and I assert that the last GetXmZyjcGdTotal call carried arid "7302". After idling the main looper, a second click on that row should start InspectionDetailsActivity. The test should pin down that this screen shows "B1车库消防泵房", which is probably 7302's patrol point, rather than the first task's point.